The save and cancel buttons in the editor dialog (DeskForm) get their label content from an object and members with opaque, mangled names. That makes the code hard to read and risky to edit. The shared labels should have clear, readable names while behaving exactly as now.

Right now DeskForm's AlertDialog passes two stored composable lambdas as TextButton content. Both live in an internal object named `ComposableSingletons$DeskKitKt`, under members `lambda$214467722` and `lambda$-330404852`. They render "Сохранить" and "Отмена". The names say nothing about which label is which, and they need backtick quoting at every use. Reading the dialog, you can't tell confirm from dismiss without opening the object.

I'll rename the object to DeskFormLabels and the members to save and cancel. The single stored instance per label stays, and so does the `@Composable RowScope.() -> Unit` type that fits TextButton's content slot. That way nothing changes at runtime. I'm keeping the shared object rather than inlining `Text(...)` at each call site, because it already exists to give the dialogs shared labels. Other references to the old names probably exist elsewhere and still need a look. A test should check that the confirm button shows "Сохранить" and calls save, and that the dismiss button shows "Отмена" and calls close.